The inner Handler subclass in SuperPlatformerAndroid has a generic, tool-default-sounding name that says nothing about its role. It processes tracking messages from trackScreen and trackEvent on the UI thread. It should be renamed so its purpose is clear to readers, with no change in behaviour.

SuperPlatformerAndroid keeps a `handler` field built from a private final inner class, HandlerExtension. trackScreen sends its id as the message code, so screen and event ids share one id space in that class. Its handleMessage runs on the UI thread, and only ids 105, 106 and 107 trigger an action. The name HandlerExtension only says that it extends Handler. A reader coming from trackScreen cannot tell that this is where tracking ids get dispatched.

I'm renaming the class to TrackerHandler and leaving its body alone. It is private, so the only references should be the field initializer and the comment in trackScreen that names it. The comment needs the new name too, or it will point at a class that no longer exists. Nothing about message handling changes, so no new test is needed. Existing behaviour around ids 105–107 should simply still hold.